On the film detail screen, loading more related films asks the server for the wrong offset once the hot-collection block has been added to the list. With two related films loaded, the next request should ask for offset 2 but asks for one more. Pages get skipped, so related films go missing. The offset should count only the related films.

In initFilmAdapter, getOffsetValue returns adapter.getRealItemCount() - 1. That subtraction assumes the only non-related entry in items is the film itself at position 0. After the first load, though, the HotCollection object (collection) is also put into items. From then on the count is one too high and the next page request overshoots. The fix is to subtract two when items contains collection and one otherwise. The doc comment above initFilmAdapter should say the same. I check membership on every call instead of keeping a flag, because the list contents are what actually decide the offset. Before the first load, or if the collection never gets inserted, the old behaviour stays.

A test should open a film with two related films and wait until one of them, "Tuổi thanh xuân", is shown. It then triggers adapter.loadMoreData() and asserts that the second filmrelated request has offset "2".